The clean record list screen has some small code-quality noise. Opening a record's detail page uses a cast that looks unnecessary, and the request-completion callback has a one-letter parameter name that says nothing. Tidy both without changing behaviour. Tapping a record must still open its details, and refresh and load-more must still stop.

When a row is tapped, the list activity builds an intent for CleanRecordActivity. It puts the tapped item from listBeans under "bean" with an explicit Serializable cast, and puts the device object under "device_bean". The cast is the only reason java.io.Serializable is imported. If the element type of listBeans already implements Serializable, the cast adds nothing, and without it the putExtra call should still resolve to the Serializable overload. I still need to check the record bean class: it must implement Serializable and must not also implement Parcelable. If it did, dropping the cast could switch the overload to Parcelable or make the call ambiguous. That would break CleanRecordActivity if it reads the extra as a Serializable. Once that is confirmed, I remove the cast and the unused import together.

The onCompleted override takes an int named i. It finishes both the refresh and load-more indicators and never uses the value. I rename it to something that says it identifies the request, and I keep the override intact. Parameter names are not part of the signature, so nothing else needs to change. A quick check should confirm two things. Tapping a row opens the detail screen with the same record and device data as before. After a request completes, both indicators still stop spinning.